The local variable names in the image-loading code are hard to read. In Decoder's decodeFromAssets the two asset streams are called stream1 and stream2, which hides that the second one exists only as a fallback. In Worker's loadGifFromInputStream a plain local is called mMovie, which reads like a member field. I want these locals renamed so each name says what the variable is for, with decoding behaviour left exactly as it is, so the code is easier to maintain.

In decodeFromAssets, the method opens the asset with ACCESS_RANDOM and does a bounds-only decode with inJustDecodeBounds set. If the stream supports mark, it marks with a read limit of available() and later resets to decode the real bitmap. If mark is not supported, it opens the asset a second time at the start and uses that stream for the real decode. The names stream1 and stream2 make these two equal, but they are not. The first stream is the main one and is always used. The second is opened only when rewinding is impossible. Naming them stream and secondStream shows this, and the existing comment about the second stream then matches the variable name. In loadGifFromInputStream, mMovie is a method local, so the "m" prefix is misleading, and I rename it to movie.

This is a rename only. The markSupported branches, the sample-size calculation, the warning log in the catch block, and the KGTools.closeIO call in the finally block all stay the same. closeIO still gets both streams, and it probably accepts a null second stream, as it already does today. I considered restructuring the two-stream logic, but that would change behaviour in a rename-only change, so I leave it out. No new tests are needed. Existing decode tests, if there are any, should still pass for assets whose streams do and do not support mark. The other files in this cleanup probably need the same kind of check.